The PDF thumbnail code in the content adapters calls PdfiumCore through cryptic single-letter methods (g, d, c, a). These are unreadable, and nobody can tell that a page is being opened, measured or closed. The thumbnail rendering should use PdfiumCore's descriptive API everywhere, so the rendering logic can be read and maintained without guessing.

In DigitalContentAdapter the thumbnail block opens a ParcelFileDescriptor and creates a PdfDocument with newDocument. It then calls pdfiumCore.g(document, pageIndex), which from context opens the page, and reads width and height through d and c. It renders into an RGB_565 bitmap, sets the drawable on thumbnailView and finally calls a(document), which is probably the close. Those short names say nothing about what they do. PdfiumCore offers openPage, getPageWidthPoint, getPageHeightPoint and closeDocument for the same steps, so I'll call those. Each swap must keep the same arguments and order. I am not changing the rendering logic, the bitmap config or the error handling.

HomeworkAdapter and AssignmentAdapter have the same pattern with the same letter calls, and I'll convert them the same way so no single-letter call is left. Other callers probably exist and still need a look. I need to confirm that the PdfiumCore dependency in use really exposes these names. A compile is the main check. A rendering test on a sample PDF should confirm the thumbnail gets non-zero width and height and that the document is closed afterward.